The library card fragments look up views on LibraryCardBinding3 under names the binding does not have: root2 for the root ConstraintLayout and expiryLabel for a TextView. Those references don't resolve today. Please make the binding reachable under those names so the fragments compile and work with the card layout.

LibraryCardBinding3 is an abstract ViewDataBinding whose constructor stores its views in fields such as expiryText, shareButton and menuButton. The fragments, though, ask for root2 and expiryLabel, so they fail. Renaming the existing fields would break whatever already uses the current names. The least disruptive fix is to add two public fields and set them in the constructor from views it already receives. root2 points at constraintRoot. expiryLabel points at barcodeNumberText, which matches how the fragments use that view, even though the name suggests otherwise. The other bindings being aligned take the same approach, adding fragment-facing aliases alongside the existing fields.

Both names are plain aliases for the same objects, not copies. I'll keep them non-final, matching the other bindings. They are assigned from the constructor's own parameters, so their order relative to the original fields does not matter. A test should confirm that root2 is the same instance as constraintRoot and expiryLabel the same as barcodeNumberText. The fragment code that uses these names still needs a compile check.